The season-series response model, like several other response classes, marks its properties with a custom `JsonKey` annotation. The Gson-based JSON layer does not read that annotation. Parsing therefore depends on property names happening to match the JSON keys, and the annotations are misleading. Some sibling files already import Gson's annotation but still use `JsonKey`, so they probably don't compile cleanly. All response models should use the annotation Gson actually honours, so every mapping is explicit and reliable.

Every constructor property of `SeasonSeriesResponse` carries `@field:JsonKey(...)`, with the JSON name spelled out: id, season, gameType, tvBroadcasts, startTimeUTC, venueUTCOffset and the rest. Gson only looks at its own `SerializedName` on fields, so these annotations do nothing at runtime. In this class every key happens to equal its property name, so decoding probably still works by accident. That breaks the moment someone renames a property. In neighbouring classes it is already wrong: `_entityId` maps to `entityId`, `templateUrl` to `customTemplateUrl`, and `url` to `fieldsUrl`, so Gson would miss them.

I'll swap each `@field:JsonKey` for `@field:SerializedName` and keep the same key strings and the `@field:` use-site target. Gson reads backing fields, so the target makes clear where the annotation lands. I'm not adding a custom adapter to teach Gson about `JsonKey`. That would keep a second annotation system alive for no gain, and the other response files are moving to `SerializedName` as well. This file needs the `com.google.gson.annotations.SerializedName` import, and any leftover `json.JsonKey` import should go; I still need to check the import block. Afterwards I'll search for any remaining `JsonKey` usages across the project, and check whether the annotation class itself can be deleted.

A test should decode a representative season-series JSON with the project's Gson instance and assert every field. It should include payloads where `tvBroadcasts`, `period`, `clock`, `gameOutcome` and `gameScheduleState` are missing, and those should come back null. `startTimeUTC` parsing into `Date` depends on Gson's date configuration, which still needs a look.